The schedule screens carry casts that do nothing: a float cast on the excel height in the span-height calculation, and a cast of the view model before copying channel schedule parameters. They add noise and lint warnings. Remove them without changing behaviour.

In getSpanHeight, the divisor (parent.getSpanRowCount() * 0.3f + 1) is already a float. Java promotes the numerator before dividing, so casting getExcelHeight() to float changes nothing: the result and precision stay the same whether it returns an int or a float. The same formula in the siren schedule fragment has the same redundant cast, so I clean both together to keep them consistent. In onActivityResult, the cast of mViewModel to IntelligentScheduleViewModel is probably unnecessary because the base fragment's generic parameters already type the field that way. I still need to check that, because the call to copyChannelScheduleParams only compiles without the cast if the static type exposes the method.

I am not changing any logic, the REQUEST_CODE_COPY and RESULT_OK checks, or the extras read from the intent. No new test is needed. A successful build, plus the same span heights for a given excel height and row count, confirms behaviour is unchanged.